The class search adapter still sends its join-class request through the old callback.JsonCallback wrapper, while the other Lorlevex and message screens are moving to the shared frame library's response handler. Sign-up here should behave like those screens, with the same "报名中..." loading state and the same success and error handling, so callback types stop diverging across the app.

Right now joinClassRequest in LorlevexClassSearchAdapter calls LorlevexApiRequests.signClass with an anonymous JsonCallback<BaseReplyBeanLorlevex>. That callback is built from the reply class, the activity and the "报名中..." message, and it overrides onSuccess(okhttp3.Response, BaseReplyBeanLorlevex). The class search screen, the home list adapter, the capture activity and the message screens all do the same thing through the old callback package. Because they are being moved to com.pelvolin.frame.http.response.ZResponse together, this adapter has to move with them. If it stays behind, it either keeps a dependency on a package that is on its way out or stops compiling once signClass expects the new type.

The smallest fix is to swap the import and the anonymous class type and leave the constructor arguments and overrides as they are. The other signClass call sites pass the same three arguments, and ZResponse is used there with the same onSuccess signature. I still need to confirm that ZResponse shows the loading dialog for the activity and routes errors the way JsonCallback did, and that no other file still imports callback.JsonCallback. A test should check two things: that a successful signClass still reaches onSuccess and respects isJump, and that an error path still closes the "报名中..." indicator.